The main menu screen code is harder to read than it needs to be. Each button's draw call repeats the same "flipped means alternate, else primary" choice inline. The leaderboards client has a joke name. There are redundant casts to PrisonScene and throwaway locals for the fade thread. Tidy this up, along with the same patterns in the activity, splash and prison screens, without changing what the player sees or hears.

Right now the menu's draw method renders three buttons. For each one it writes out a ternary on the button's flipped field to pick alternate or primary. That choice belongs to the button, so I want each button to expose a render(programs) call that makes the pick itself, and I'll check that the button type has one that keeps this exact rule. The leaderboard branch holds the client in a variable called pain. I'll rename it leaderboards; the success-only launch through SignInIntentLauncher stays as it is. When ge.action is 1, the code casts getEntity(1) to PrisonScene before passing it to spawnPlayer, then creates a FadeUpThread in a local only to start it. I'll start the thread inline. I'll drop the cast too, which is fine if spawnPlayer's parameter type accepts what getEntity returns, and I still need to confirm that.

The same patterns live elsewhere. In MainActivity the music-speed check compares the current screen to entity 1 by reference, so the cast never changed the result. Without it, the check probably no longer throws if entity 1 isn't a PrisonScene, and the PrisonScene import goes away. SplashScreen has the same FadeUpThread local, and PrisonScene's wall cases 5 and 9 use temporary velocity locals that can be inlined. A quick check should confirm that flipped buttons still draw their alternate face, that action 1 still spawns the player and fades up, and that music speed still resets.